The entity classes are full of redundant casts: a `(SoundEvent)` cast on values fetched from `ForgeRegistries.SOUND_EVENTS`, and `(int) (1)` wrapped around plain integer literals in `ItemStack` constructors. They add noise, trigger IDE and compiler warnings, and make the code harder to read. I want them gone without any change in behavior.

In `FireSalamanderEntity`, the hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed for sound events already, so the lookup returns the right type and the cast does nothing. The breeding check in `func_70877_b` builds `new ItemStack(LemonItem.block, (int) (1))` and the same for `FlyItem.block`. Casting an int literal to int is a no-op. In both cases I only drop the cast. I am not rewriting the item comparison, for example by reading the item straight from the block, because that would be a separate change with its own risk. Here the aim is purely cosmetic.

The same patterns appear in the other entity classes, so I'm cleaning them in the same pass to keep things consistent. That covers heron, ibex, beluga sturgeon, snake and dodo. It includes their float and double casts where the operand already has the target type. I'm keeping casts that actually convert a value, like `(float) Math.PI` and `(double) 10`. Nothing should change at runtime. A compile is the main check, though a quick in-game look that sounds still play and lemons and flies still count as breeding items would confirm it.